The UI library has numbered, placeholder-style class names such as Widget2, Command2, CommandListener2, ImageItem2 and SplashScreen2, and SimpleItemList keeps its flat items in a field called items2. These names say nothing about what the classes do, and readers keep mixing them up with the miq.widgets types. We want descriptive names throughout, with the app and its test harness still building and passing.

The test helper class Phone reaches into the UI by name. At startup it waits until a MainMenu is on the stack and SplashScreen2 has gone. In indexOfCounter it reads SimpleItemList's private items2 array by reflection. For a plain ScrollMenu it copies the items Vector into a Widget2 array. Then it looks for the CountItem that carries the given counter code. Once the library types are renamed (Widget2 to Component, the startup splash to StartupScreen, the flat array field to cells), these references break. The field lookup is a string, so the compiler will not catch it and it would fail only at run time.

So I update Phone together with the other reflective helpers: MediaSteps, and the lookups in MessagesTest, WallTest and NewsTest. I also update the listeners' onItemActivated and onItemSelected signatures. The ScrollMenu branch still reads the "items" Vector, which does not change. I should check every remaining "items2" string across the tests. The existing tests that find counters and rows are what show the reflection still resolves.